The shop-sign command that takes a price per unit has two faults. Run with an empty hand, it tries to build a sign for "air" instead of refusing. The price line can come out in a form like "$1.0E-4/ea" for small or large prices. The sign should reflect the held item and show a readable plain-decimal price.

The command branch with two arguments parses args[1] as a double and reads player.getItemInHand(). The only guard is a null check. An empty hand probably comes back as an AIR stack rather than null, so the code goes on to look up a wall sign and call Items.itemByStack on air. I'll widen the guard to also reject Material.AIR, so empty-handed players fall through the same way a null hand does. The price line uses Double.toString, which switches to scientific notation below 10^-3 and at 10^7 or above. That yields text the sign listener's price parsing may reject. BigDecimal.valueOf(pricePerUnit).toPlainString() keeps the shortest decimal form without an exponent. I'd avoid String.format with fixed decimals, because that would round away meaningful digits.

The listener now also validates [Buy] signs and returns right after breaking a sign on a permission failure, which fits the test renamed to cover buy signs. Tests should cover an empty hand producing no sign, and a small price such as 0.0001 rendering without an exponent. The exact plain-string form of a value like 1.5, which valueOf keeps as "1.5", is also worth pinning down.